The messages tests build their own host activity only to reach the conversation and notices list fragments. By the tests' own comment, no screen of the app starts those fragments. Two tests go through it: one deletes and hides messages, the other answers follow requests and group invites. They pass or fail on code that users cannot reach, and they hide how little the real screens are checked. The suite should cover only what the app's screens do. The notices test should also prove that the unseen counts stay at zero once the home screen comes back.

Right now the messages test class defines a static Host activity that extends VLSBaseFragmentActivity. It inflates the groupmembers layout and picks a MessageListFragment or a NotificationListFragment, depending on whether the Intent carries a toUserId extra. It then fetches either the user's messages or the "notices" activity through ServerApi and feeds the JSON straight into the fragment's applyResponse. Two helpers support it. clickText walks a view tree and clicks the TextView whose text matches. tap finds a list row by its text, performs an item click and presses a button in the dialog that opens. The class comment says openly that no screen of the app starts these fragments. So the tests built on Host check behaviour that users never see, and a change to the real screens cannot break them.

That is the problem. conversationFragmentDeletesOwnMessagesAndHidesOthers and followRequestAndGroupInviteAreAnsweredFromTheNotices both look like coverage of deleting messages and answering requests. In practice they only prove that the fragment code works when this test wires it up by hand. The second test also has to inject a follow request event into the stub server itself, because the server makes none of its own. That shows the scenario is built for the test, not reached through the app. I could keep Host and point it at real screens, but no real screen hosts these fragments, so there is nothing honest to point it at. Deleting the host, both helpers and both tests is the clean fix.

Once they are gone, several imports become dead in this class: DialogInterface, Bundle, View, ViewGroup, JSONObject and ShadowDialog. I need to drop them so the file stays tidy. ListView and TextView stay, because the remaining tests still read rows through ListView, and the ShadowAlertDialog-based choose helper still takes an item click. The other test classes probably carry similar hosts for fragments no screen starts. For example, the item actions tests have a CommentsHost for CommentListFragment. They should get the same treatment, with their own dead imports removed, so the suite is consistent throughout.

The coverage I keep should get a little sharper. The notices test already opens the notices list, checks the comment row, picks the "following you" row to open ann's profile and asserts the unseen notice count is zero. What it does not check is whether returning home undoes that. I want to call homeResumes, which is probably an existing helper in the shared base, and then assert that getNumUnseenMessages and getNumUnseenNotices on the current user are both still zero. That pins down that resuming the home screen, which probably refreshes the user's counts from the server, does not bring back a badge the user has just cleared.

There is an edge case in that: the notice count has to be zero both before and after the resume. One assertion alone would not tell a count that was never set apart from one that was cleared and then reset. Checking messages too covers the other badge on the same user object, which no real screen path in this class has asserted after a resume.

When I run the suite afterwards, nothing else in this class should depend on Host, tap or clickText. The remaining tests drive only real activities.